The enumerated-code model class talks to the ASN.1 runtime through names that say nothing: its superclass, decoder, encoder, exception types, the value field, the tag constant and every method are single letters or short letter pairs. The runtime now uses descriptive names for these, and the sibling model classes are moving to them too. This class should do the same, so it still builds and overrides correctly and reads clearly, while its decode/encode checks and tag handling behave exactly as they do today.

Right now EnumeratedCode extends g. Its decode hook is a(z, boolean, int): it calls super.a and then switches on (int)x, accepting the declared constants from code0 up to code8. Any other value, including 7, which has no constant, throws aa(x). The encode hook a(f, boolean) runs the same check, encodes the body through super.a(encoder, false), and when _withTag is set adds encoder.a(g.y, length) for the header. The logic is fine. The problem is that every runtime reference is an unclear letter, and the runtime is moving to Enumerated, BerDecoder, EncodeBuffer, ASN1Exception, EnumValueException, value, decode, encode, writeHeader and Enumerated.TAG.

I'll do a straight rename and keep the behaviour the same. The sibling classes sometimes use fully qualified names, but this file already uses imports, so I'll keep that style and just swap the imported names. The risky part is the method names. If the superclass's a becomes decode but this class still declares a, it compiles as a new method instead of an override. Callers would then reach the base decode and the enum check would silently stop running. So both hooks must match the new signatures exactly, and the field reference must change from x to value in both switches and both throws.

Tests should check that decoding or encoding each declared code succeeds. A value like 7 or 9 should throw EnumValueException from both decode and encode. Encoding with _withTag true should add an Enumerated.TAG header, and encoding with it false should return only the body length.